Alert dialogs across the app are raised through RequestGetUserPolicyInfo, a policy-info request class whose name says nothing about showing dialogs. That hides intent and ties unrelated screens to it. Error alerts, such as the invalid-moim vote-cast error, should go through one clearly named dialog helper.

In VoteCastListener, the response handler calls RequestGetUserPolicyInfo.showAlert when the error code is 5000004. It passes the fragment's activity, the err_post_vote_invalid_moimIdx string, true, and a VoteCastClickListener. Elsewhere the same class's read method shows a dialog from a plain string message. So dialog display lives on a class named for a policy request. Every caller that only wants an alert carries that confusing dependency. I am moving the callers to app.CustomDialogs.showDialog, which takes both the resource-id form and the string form. A simple rename keeps the risk low, and the arguments stay exactly the same.

Here I only swap the 5000004 branch. The success path (onVoteFinished) and the 5000003 path (listener.onVoteFailed) are left alone. I use the fully qualified app.CustomDialogs so the import list doesn't change. VoteUploader, PolicyResponseCallback and the sign-in screen move over together with this, so no showAlert or read callers are left. A test should check that error 5000004 shows a dialog with that string and that tapping it still triggers VoteCastClickListener's behaviour.